LinkPreviewBinder takes any value and casts it to LinkPreviewModel by hand, and it reads the link from a field with the unclear name `a`. A wrong value type fails only at runtime, and the code is hard to read. The binder should accept only link preview models and read the link under a clear name.

Right now the binder implements the raw ValueListener, so accept2 receives an Any and does an unchecked cast to LinkPreviewModel before it reads model.a. Any other value type becomes a ClassCastException at runtime rather than a compile error. The field name `a` also gives no hint that it holds the link. I plan to implement ValueListener<LinkPreviewModel> and take the typed value directly. That means the listener interface has to be generic, and I need to look at the places that register or call this binder so they pass the right type. The model's `a` property gets the name url, and I need to check its other users as well.

The behaviour stays the same. lastLink is still updated even when the url is null, and the preview is still rebuilt only on the first value or when the link changes. With a null url nothing is built. A test should cover a repeated identical url (no rebuild), a changed url (a rebuild) and a null url (lastLink set, no view).